The main key-visual banner adapter no longer builds against the current banner item layout and utilities. The layout's view IDs now follow a type-prefix naming scheme (tv for text, iv for images, ll and fl for containers, pv for the player), and the other screens already use the new names. This adapter still uses the old binding fields and the old link-opening call. It needs to compile and behave as before: video or image banners, badges, buttons, the countdown timer and its colours, accessibility, and click-through with analytics. Otherwise the home screen's top banner cannot ship.

Today the adapter reaches every view through the generated binding using the old field names: playerView, badgeContainer, title, subTitle, subText, button1, button2, bannerImage, buttonContainer, timerContainer, the days/hours/minutes/seconds value, label and container fields, and the separator dots. In onBindViewHolder it hides the text and buttons and makes the image invisible. It then takes one of two paths. If the banner has a thumbnail, it shows the player, renders into the containers and loads the artwork into exo_artwork. Otherwise it hides the player and renders into the image. playAt and the recycle path also use playerView to attach and detach the ExoPlayer.

The cause is the layout rename. Every ID in the item layout except the line views now carries a type prefix, so the binding produces different field names. DeviceBannerView now uses tvTitle, tvButton1 and ivMyDevice, and HomeFragment uses llMainContents, so the same convention is in place across the project. This adapter is one of the callers still on the old names. The fix is mechanical: map each old field to its new one, for example playerView to pvPlayer, bannerImage to ivBannerImage, buttonContainer to llButtonContainer, daysValue to tvDays, daysLabel to tvLabelDays and daysContainer to flDaysContainer. The line fields (lineDays and the others) keep their names.

The one mapping I must not guess is the separators. The hour ones become ivHourSeparatorTop and ivHourSeparatorBottom, singular, while days and minutes stay plural. I take that from the generated binding rather than the pattern. If I "correct" it to be consistent, the build breaks again.

I could instead rename the layout IDs back to the old names so this file needs no edits. I won't, because the other screens have already moved to the prefixed names and the layout is shared. Going against the convention here would split it again. Keeping every call site on the same arguments also matters for render(). It takes a long positional list: badge container, title, subtitle, subtext, image or null, button container, two buttons. I have to keep the same order in both branches and the null in the image slot for the video path, or text lands in the wrong view silently.

Link opening changes too. The other files route clicks through CommonUtils2.openUrl, and openLink is probably no longer there. So onBannerClicked will call openUrl, and the argument becomes banner.getImageUrl() instead of getUrl(). Before I settle on that, I need to check what getImageUrl actually holds on the banner model. The name suggests an image address, not the click-through destination. If it is only the picture, a tap would open the image instead of the banner's target page, so this needs a look. The analytics eVar 26 string stays as it is.

For testing, the first bar is that the module compiles against the renamed binding. Beyond that, a test should check several things. A thumbnail banner shows pvPlayer with the artwork loaded and the player attached in playAt. A plain banner hides pvPlayer and fills ivBannerImage. A timer banner updates tvDays through tvSeconds on tick and hides llTimerContainer on finish or zero time. White text picks the white backgrounds and circles. A tap fires the click_widget action and opens the intended URL. Recycling should leave pvPlayer with no player attached.